The FAQ response callback shows its "service unavailable" error alerts through the generic `AlertUtils` helper, while the shop screens are meant to use the shop module's own alert dialog. This makes FAQ load failures look and behave differently from other shop errors. The FAQ screen should report both kinds of failure with the same title, message, code and flags, using the shop's standard alert dialog.

Today `FaqResponseCallback` handles failures in two places. For code 0 it dismisses the dialog through `activity.configManager`, logs the code and message, and calls `AlertUtils.showAlert`. In the default branch, a 401 triggers `ProductServiceManager.fetchSynthetixBundle` with `activity.fetchTokenCallback`, and any other code also calls `AlertUtils.showAlert`. Both calls pass the `service_unavilable_error_title` and `service_error_alert_msg` strings, the code, the activity, and the flags true and false. I want both calls to go through `ShopUtils.showAlertDialog` with exactly the same arguments, so only the presenter changes.

Once `ShopUtils` is in use, the `AlertUtils` import is no longer needed. I still have to check that `ShopUtils.showAlertDialog` exists with a matching signature (title, message, int code, activity, boolean, boolean). I also need to check that its two booleans mean the same thing as in `AlertUtils.showAlert`, or the swap quietly changes how the dialog behaves. The 401 refresh path is left as it is. A test should confirm that code 0 and a non-401 error each open one shop alert with these strings and the code, and that a 401 refreshes the token without showing an alert.